CardActivationPresenter imports RxJava's `Schedulers` under the alias `AppSchedulers`. That alias suggests a project-specific scheduler abstraction, when it is really the plain library class. Readers have to stop and check what it is. The file should refer to the class by its real name so its meaning is clear at a glance.

Right now the presenter imports `io.reactivex.schedulers.Schedulers as AppSchedulers`. In `fetchActivation` it calls `AppSchedulers.io()` in the `subscribeOn` step of the card activation chain. The alias adds nothing, because nothing else imported in the file is called `Schedulers`. It also misleads, since "App" hints at an injected or app-owned scheduler provider that this code does not use. The same cleanup is under way elsewhere for needless aliases like `Logger2`, `FeatureKey` and `Pair2`.

I'll import `Schedulers` directly and rename the single use site. I won't introduce a wrapper or injected scheduler. That would change behaviour and testability, and it is a separate decision from this rename. Behaviour stays identical: subscription still happens on the io scheduler, and error handling and `filterPresent` are untouched. The only check I need is that the file compiles with no other references to `AppSchedulers` left. Existing presenter tests should keep passing without changes.